Our list adapters set their row text through a holder method called setText3, which has an unclear name. We want every adapter to go through the holder's standard setText call instead, so row-text binding is consistent across the codebase and easier to read and maintain.

In MemberListAdapter, the row binding fills tv_near_name, tv_team_introduce and tv_team_pos through holder.setText3. The introduction falls back to "暂无简介" when it is empty. The position line joins DateUtils.getYMD of the join time and MyUtils.m2 of the contribution, three spaces apart, with a "km" suffix. The same setText3 calls appear in many adapters: member, near-person, team, course and rank lists. So this is a sweep rather than a one-off fix. I switch each call to holder.setText and keep the arguments exactly as they are. The formatting, fallbacks, visibility rules and click listeners stay untouched.

I still need to check that setText on the holder accepts the same argument types as setText3. I also need to check how it handles null, because values like getJob() or getCredential() may be null. If the two methods treat null differently, what the user sees can shift. The remaining files change the same way, and setText3 is probably removable once no callers are left. A test should check that each row shows the same text as before, including the placeholder and the km formatting.